The edit-part model accessors in the diagram editor assign a value to a local named result and then return it straight away. This adds noise and trips a "return immediately" style warning. I want them to return the value directly, with behavior exactly the same.

In DiagramPart, getModelChildren casts getModel() to ContainerModel, stores getChildren() in a local result, and returns it. getModelSourceConnections and getModelTargetConnections each put a fresh ArrayList in result and return it. GenericPart has the same pattern in its three accessors. The locals add nothing, because each is written once and read once with no logic in between. I will inline the expression into the return statement. Nothing else changes: the cast stays, the method still returns the container's own children list rather than a copy, and the connection methods still return a new mutable ArrayList on every call.

I am leaving the existing comments as they are. I could also switch to an immutable empty list, but callers might mutate the result, and that would change semantics, so it stays out of scope. Other parts probably share the idiom and should be checked too. Tests only need to confirm the edit parts still build the same children and connections.